The content lambda that lays out the banner section and the bottom bar with the hold-to-talk control calls the composer through one-letter methods like m, f, y, p, G, z and g. Nobody can tell at a glance which call skips the group, which reads or stores a remembered value, or which opens and closes a replace group. This makes the remember and group logic hard to review and easy to break. The composer calls here, and in the sibling content lambdas, should use the standard descriptive Compose runtime names. What the screen shows and does must not change.

Right now invoke unpacks the composer and the changed mask. It calls composer.m(intValue & 1, (intValue & 17) != 16) and, when that returns false, calls composer.f() and returns. Otherwise it builds a BannerLayoutCallback and a FloatStateSetter behind the usual remember pattern: y for the change checks, p to read the slot, and G to store a new value when something changed or the slot holds the empty marker. It also wraps the subscription-banner check in z(key) and g() pairs. All of the logic is sound. The trouble is that the names say nothing, so anyone checking that the remembered slots and groups line up has to work out what each letter means first.

The fix is to call the composer by its real API names. That means shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. I am keeping the control flow, the group keys (-448442002 and -1016798937), the BottomBar and BannerSection arguments and the masks exactly as they are. I considered adding a small wrapper or helper around the composer with readable names. That would put an extra layer on every recomposition path and would still leave the underlying calls cryptic. Calling the descriptive methods directly is simpler.

One detail needs care. The old m takes the flag bits first and the boolean second. shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap: (intValue & 17) != 16 goes first and intValue & 1 goes second. If I pass them in the old order, the code either fails to compile or, worse, mixes up the meanings. The other content lambdas, ConfirmActionsContent, SubscriptionScreenContent and SuggestionItemLambda, have the same call shape. They need the same swap and the same renames, including q to changedInstance and the node-building calls such as getApplier, startReusableNode, getInserting, createNode and useNode.

The skip condition has edge cases worth keeping in mind. (intValue & 17) != 16 is false only when bit 4 is set and bit 0 is clear. That behaviour has to survive the swap. The non-short-circuit | in anyChanged and stateChanged must also stay as it is. Every changed call has to run so the slot reads keep their order, and switching to || during the rename would quietly break that. Both branches of the banner check must still open and close a group so the groups stay balanced when showSubscriptionBanner flips.

Beyond the code, comments in ConfirmActionsContent still mention composer.f() and composer.g() by their old names. Those comments probably need updating so they do not point at methods the code no longer calls. I also need to confirm that every remaining call site across the project uses the new names, because any leftover one-letter call will probably no longer resolve.

A test should pin down the behaviour rather than the names. With a mask of 16 the content should be skipped. With 0, 1 or 17 it should compose. The BannerLayoutCallback and FloatStateSetter instances should stay the same across recompositions when the view model and navigator do not change, and be rebuilt when either one changes. Toggling showSubscriptionBanner, and the hidden list state, should switch bannerVisible without unbalanced-group errors.